A recycled profile field row can keep state from the item it showed before. An empty summary keeps its container visible while only the label is hidden, and buttons turned on for an earlier item can stay showing. The row needs a clean starting state with nothing visible, so stale actions and blank summary space do not appear.

Today `setSummary` writes the text into the `StubTextView` and then toggles only the label with `setLabelVisible`. For an empty value the stub view itself still takes up room in the row. The holder also has no single way to clear itself. Each caller would have to turn off the details, verify, context-menu and provide actions one at a time, and a missed one leaks from the previous binding. So I switch `setSummary` to toggle the whole stub with `setVisible`. I also add a `reset()` that hides all four actions and the summary binder, using the existing setters so each control keeps whatever logic those setters already have.

Other holders are getting similar reset methods, such as `SwitchSettingHolder.resetState` and `SettingsValuesHolder.reset`, so the naming fits. The adapters that bind these rows probably need to call `reset()` before setting fields; that still needs a look. A test should bind a row with every action shown and a summary, call `reset()`, and check that all of them are hidden. It should also check that `setSummary("")` hides the whole summary view, and that setting a non-empty value afterwards shows it again.